Sharing to WeChat (both targets) and to Sina Weibo from this share dialog sometimes does nothing. The share image is fetched against a throwaway view that can be garbage-collected mid-load, which cancels the load so the share never happens. The image should always load as a plain Bitmap and the share should complete.

Today each share path, the two WeChat branches and the Weibo share, gets its Bitmap by calling displayImage with a freshly created ImageView that nothing else references. The image loader probably keeps the target view only weakly, so once that ImageView is collected it treats the task as cancelled. The completion callback then never fires and the share silently fails. The sibling SetShareDialog has the same pattern and is being fixed in the same way, so the two dialogs should stay consistent.

I'll switch all three calls to loadImage(image, listener). It asks for a Bitmap with no view attached, so there is nothing to collect, and it keeps the same ImageLoadingListener callbacks. The bodies stay as they are. After this, no call in the file probably uses ImageView, so its import needs checking. A test should pin down that a slow load still reaches onLoadingComplete and sends the share after a forced GC, and that the cancelled and failed callbacks still behave as before.